RoundedImageView rounds its bitmaps with a project-local corner drawable. To do that, setImageBitmap reaches straight into that drawable's internal fields and shader. The view should instead use the standard AndroidX rounded-bitmap support. Oval mode must still give a circle whose radius is half the shorter bitmap side, and non-oval mode must keep the configured corner radius.

Right now setImageBitmap builds a CornerBitmapDrawable and sets its public fields directly: circular, applyGravity, cornerRadius, paint and bitmapShader. For the oval case it works out the radius as half of min(bitmapHeight, bitmapWidth), installs the shader and invalidates by hand. For the non-oval case it first sets the radius to 0 and then sets cornerRadius. That is fragile bookkeeping copied from the drawable's internals. RoundedBitmapDrawableFactory.create returns a RoundedBitmapDrawable whose setCircular already handles the half-shorter-side radius, shader and invalidation. So I call setCircular(oval) and keep the existing `if (!oval) setCornerRadius(cornerRadius)` branch. The comment about a 200 x 120 bitmap getting 60 still holds.

Things to check: whether applyGravity needs an equivalent (probably not, since RoundedBitmapDrawable applies gravity itself), and whether the local drawables package is still used anywhere. A test should confirm that an oval view gets a drawable that reports isCircular with radius equal to half the shorter side. It should also confirm that a non-oval view gets exactly the configured cornerRadius.